The app still sends its in-process broadcasts through its own broadcast.LocalBroadcast class instead of the AndroidX LocalBroadcastManager. Every receiver in services, workers, activities and fragments should use the standard AndroidX one, so there is one supported mechanism to maintain.

NotificationService registers its receiver for actions such as "discard_notification" on LocalBroadcast.getInstance(this) when it starts, and unregisters it in onDestroy. NotificationWorker, MDMService, NotificationsActivity, PracticeHomeFragment, TestListFragment and the sign-up fragments follow the same pattern. The comments rely on one guarantee: only broadcasts sent inside the app arrive. LocalBroadcastManager gives that same guarantee and has the same getInstance, registerReceiver and unregisterReceiver calls, so each call site only needs its import and class name swapped. The register and unregister points and the lifecycle stay as they are.

The risk is mixing the two. A receiver on the new manager never hears an intent sent through the old class, and the reverse is also true. So every sendBroadcast call site probably has to move at the same time as the receivers, and those still need a look. The androidx.localbroadcastmanager dependency has to be declared in the build. A test should check that an intent sent on LocalBroadcastManager reaches the service's receiver, and that nothing arrives after onDestroy.